The class homework screen is out of step with the parts it depends on. The layout's submit control and example-picture view were renamed, the photo preview screen now takes different arguments, and the normal-homework SKU preference became a set of SKU ids. The screen's submit gate still compares that preference with 1, which no longer means anything. It should follow an on/off homework switch instead. The submit label, its visibility, the example picture and the photo preview (position, like and comment counts, post content, course type) must keep behaving as before.

Today the screen works through `binding.button` and `binding.layoutPics`. The chapter-info observer sets the button's text: "see submitted work" when `haveCompleted()` is true, "submit work" otherwise. The user-in-class observer shows or hides the button, and the click goes to `onSubmitClick`. A second chapter-info observer shows `layoutPics` and the example title only when the value is 1 and `classWork.taskDetail` is non-empty, and loads the image through Glide with a placeholder. All of these now have to go through the renamed binding properties, `submitText` and `ivPics`. The conditions and the Glide call stay as they are.

The real behavioural point is the submit gate. It reads `AppPreferences.normalHomeWorkSku.get() == 1`. The live-course adapter now treats `normalHomeWorkSku` as a nullable set of SKU ids and checks `contains(item.skuId)` on it. Comparing that value with the integer 1 is at best always false, so the gate would toast every time and never open anything. I considered checking the set against a SKU here instead. This screen has no SKU to check against at that point, though, and the comment there describes a plain 1/other switch. So the gate reads a separate integer preference, `normalHomeWorkEnabled`, and keeps the same `== 1` test. I still need to confirm that preference is declared in `AppPreferences`, and what its default is. If it defaults to something other than 1, users who were let through before would now only get the toast. The comment is updated so it names the new flag. The privacy-set branching inside the gate stays as it is.

The photo preview call has to match the new `PhotoPreviewActivity.createIntent` signature. Most arguments map directly. `clickPosition` becomes `initialPosition`, `likeCount` becomes `praiseCount`, `isLike` becomes `praised`, and `location` becomes `content`, which is where the post content was going anyway. `courseName` becomes `courseType`, still fed from `postType`. Two mappings need care. `hasLeftRightButton = true` becomes `showLikeButton = true`, and `isMe = true` becomes `showCommentButton = true`. I should check inside the preview activity that these flags really drive what the old ones did. `topicList`, `classWorkTitle` and `homeworkList` are dropped, which is probably fine only if the preview no longer uses them. That needs a look, since previously both the topic list and the homework list came from `homeworkList`. The `postResultContract().setViewObject` and launcher flow stays the same.

Edge cases are mostly preserved behaviour. A null like or comment count still falls back to 0, and a null liked state to false. When `taskDetail` is empty, or the value is not 1, both the picture and the example title are hidden. A user not in the class never sees the submit control, whatever the chapter state. Because two observers run on every chapter emission, the label and the picture must both refresh from the same emission, and the renames must not split that.

Other things to check: the layout really exposes views whose bindings are `submitText` and `ivPics`. `submitText` must still be clickable, since the click is now set on it. Any other caller of the old preview arguments or of the old meaning of `normalHomeWorkSku` must be updated too, in the same way the adapter was.

A test should pin down several things. The submit path opens a page only when the homework flag equals 1 and shows the toast for 0 or any other value. The label switches with `haveCompleted()`, and visibility follows `getUserInClass`. The picture is hidden for empty `taskDetail`. The preview intent carries the clicked position, the praise and comment counts, the praised state, the post id, the content and the course type.